The shaman info overlay still asks for the old `LootPicker` loot tracker. The loot and task classes are moving to a single shared item and helper type. The overlay should get the same loot-tracking object as the tasks, so it keeps being built and shows consistent data.

Right now `ShamanInfoBox` imports `app.shaman.tasks.LootPicker`. It takes one as the `items` constructor argument and stores it in the `tracker` field. Elsewhere, `LootTask` is switching its tracker to `ShamanItems`, and the tasks are dropping `PluginContext` for `ShamanHelper`. If the overlay keeps depending on `LootPicker`, it ends up out of step with the rest. It would either fail to compile or get an injected object other than the one `LootTask` updates, depending on what happens to that class. The fix is to point the import, the constructor parameter and the field type at `ShamanItems`. I won't keep a bridge or adapter to `LootPicker`.

The `ShamanHelper room` parameter and the rest of the constructor stay as they are. I still need to check that every use of `tracker` further down the overlay calls methods that exist on `ShamanItems`. I also want to see whether it is bound as a single shared instance. If it isn't, the overlay and `LootTask` could see different state. A test should build the overlay through Guice and confirm it gets the same `ShamanItems` object as `LootTask`.